In the maintenance record list, a work item whose details change but whose id stays the same is not redrawn. The row keeps showing stale data until it is scrolled away or rebuilt. Rows should refresh whenever an item's contents change.

DIFF_CALLBACK in MaintenanceRecordAdapter is a g.d<WorkItem>. According to its doc comment, both of its checks compare only getItemId(). The content check, b, returns true for any two items with the same id. The differ therefore treats an updated WorkItem as unchanged, and no rebind happens for that position. Comparing by id is right for the identity check, so that matching rows are paired across lists. It is wrong for the content check, which needs to know whether the row's data actually differs.

I'll make b return oldItem.equals(newItem) and leave the identity check on the id. I'll also update the doc comment to match. This only works if WorkItem.equals compares its fields. If WorkItem is a data class that's probably already true, but I still need to confirm it. If it uses reference identity, every reloaded page would rebind every row, which is costly but still correct. A test should feed two WorkItems with the same id and one differing field and expect b to return false. It should also expect b to return true for two field-equal instances.